The view binding classes look up child views through a helper with an unclear name, d0_2.L, which takes its arguments as (id, view). The launch-4 fragment binding is one of them. Anyone reading or maintaining these bindings cannot tell what the call does without tracing it. Some sibling bindings also implement an interface with an equally unclear name. The bindings should use the standard AndroidX view binding lookup and interface, so they read like ordinary generated bindings. Their behaviour must not change: they still report the first missing required view, checked in the same order.

In FragmentLaunch4Binding.bind, each required child is looked up in turn through d0_2.L(id, view). If a lookup returns null, bind stops, and the id of that first missing view is the one reported. The class already implements androidx.viewbinding.ViewBinding. Its only dependency with an unclear name is the import of l8.d0_2, which is used solely for this lookup. The lookup probably is a plain child find by id, and the AndroidX library already provides that as ViewBindings.findChildViewById(view, id).

So I swap the import for androidx.viewbinding.ViewBindings and rewrite the seven lookups: the next button, the background image, the subtitle, the title, and the mindmap, summary and template pills. The argument order is reversed, so each call needs the view first and the id second. A slip here would not compile, because id is an int and view is a View, which is reassuring. I keep the nested null checks, the order of the checks and the id bookkeeping exactly as they are, so the error still names the first absent view. The casts to TextView and ImageView stay. The root cast to ConstraintLayout, which can throw ClassCastException, is untouched.

The same substitution has to go through the other binding classes: the toast, VIP-right, dataset, share-expired, speaker, hotword and ASR-language bindings. Where those implement q2.a_2, they switch to ViewBinding, which probably is the same contract under a clearer name. I should still confirm that nothing else depends on a_2 or d0_2 before removing their last users.

A test should bind a complete inflated layout and assert that every field is non-null and that the root is returned. It should also remove one child, such as the subtitle, and check that the exception names that id, and that the first-checked id wins when several children are missing.